The callback that handles name changes on the ledger screen declares its six state holders as N.MutableState, a type whose name and owner are unclear. Nothing says what these fields are, and they are hard to pass from ordinary Compose code. They should use the standard Compose MutableState type, so the handler reads clearly and fits with the screen code that creates it.

NameChangeHandler keeps a LedgerViewModel and six state holders: name, phone, selected customer, date, search and error. It takes all of them through its constructor and stores them in public final fields. Every one of those holders is typed as N.MutableState. The descriptor string given to the X2.ActionCallback super call already describes each of the six state parameters as Landroidx/compose/runtime/MutableState. So the declared Java types disagree with what the callback says it expects. I want the fields and constructor parameters to use androidx.compose.runtime.MutableState, imported at the top of the file. I won't spell out the fully qualified name at each use. That keeps the long constructor signature readable.

I'm only changing types. The super call, its descriptor string and the field assignments stay as they are. The rest of the class body, which probably reads or writes these states inside the callback, needs a look to confirm it uses no members found only on N.MutableState. The code that constructs NameChangeHandler has to pass Compose MutableState instances, so those call sites in the screen file need the same change. If N.MutableState is no longer referenced anywhere after this, it may be worth removing. A compile of the module is the main check. A small test that builds the handler with real mutableStateOf values and invokes it with a name string would pin down that the six fields are wired in the same order as before.